After the shopping-cart tab screen is destroyed and recreated, for example after a process death or a configuration change, switching between its tabs (cart, my orders, sell orders, solicitations) misbehaves. The child fragments the system restores are still attached, but the screen no longer knows about them. Selecting a tab then stacks a fresh copy on top of the old one, so content overlaps and earlier state is shown twice or lost. Tab switching should keep showing exactly one instance per tab, reusing whatever was restored, both on first launch and after recreation.

Right now `setClick` begins a child transaction, calls `hideFragment`, and then shows a tab's fragment if its field is set, or creates and adds one if the field is null. The fields `mShoppingCarFragment`, `orderFragment`, `sellOrderFragment` and `solicitationFragment` exist only in memory. When the parent fragment is recreated, the child FragmentManager restores the children it had, but the new parent instance starts with all four fields null. `hideFragment` has nothing to hide, and the switch adds a brand-new instance to `R.id.content_frame` while the restored one stays visible underneath. That is the overlap.

My fix is to make restored children findable and then pick them up. Each `transaction.add` gets a stable tag, the fragment's class name. At the top of `setClick`, before `hideFragment` runs, a small lookup fills any null field from `getChildFragmentManager().findFragmentByTag` with that tag. Doing it first matters, because `hideFragment` can only hide restored instances once the fields point at them, and the switch then takes the `show` branch and skips adding a duplicate. I could also do the lookup once in `onCreate` or `onViewCreated` using the saved-state bundle. But `setClick` is the single place where the fields are used, so resolving them there is simpler and covers every entry point. Using the class name as the tag avoids adding constants and keeps the four tags distinct.

Edge cases. The lookup only fills a field when it is null, so a normal session pays for a few cheap lookups and nothing else changes. A tab that was never opened before recreation has no restored child, so the lookup returns null and the tab is created normally. The casts are safe only as long as each tag maps to exactly one class, which class-name tags give us. One limitation stays: children that were added before this change carry no tag, so state saved by an older build cannot be matched. That case is probably rare enough to accept. The `commitAllowingStateLoss` call stays as it is.

A test should recreate the parent with a tab open, then select each tab. It should check that the content container holds exactly one fragment per class, that only the selected one is visible, and that the restored instance is reused rather than replaced.